When the Pictures "Random" folder cannot be used, for example because a plain file sits where the folder should be, saving an edited image should not crash or announce a file that was never written. Today picking the output file throws in that case. Saving should instead show the "Some error occurred" toast and skip the media scan.

Right now `imageFile()` in ImagePickActivity calls `mkdirs()` and then `File.createTempFile("Random_", ".jpg", dir)`. It wraps any IOException in an UncheckedIOException. If "Random" is a plain file, `mkdirs()` fails quietly and `createTempFile` throws. That exception escapes before the save logic can report anything. I'd rather `imageFile()` only name the target and let saving create it. So it returns `new File(dir, "Random_" + System.currentTimeMillis() + ".jpg")`, and the failure appears when the JPEG is opened for writing. That is probably where the save code already handles errors and shows "Some error occurred". I still need to check that this path really shows the toast and does not send ACTION_MEDIA_SCANNER_SCAN_FILE when the write fails.

The test should pin down both outcomes. First it does a normal save and checks the file. Then it deletes that file and its folder, puts a plain file in the folder's place, and saves again. It should wait for the error toast and assert the scan count did not change. Saving may finish after the click returns, so the existing "Saved Successfully" check should also wait for the toast rather than assert it straight away.